The rewarded-ads upgrade screen looks finished, but it does nothing. Tapping to watch a video shows nothing, no rewarded ad is ever loaded, and a member who watches one gets no points. The screen should load a rewarded ad using the ad unit from the app config and show it when asked. Once one ad has been shown, the next should be ready. When the member earns the reward, the server should record the points. The member should then hear the gain sound and see confetti. Without this, the "earn points by watching ads" path gives nothing.

Right now AdsShowVideo has an empty body. createAndLoadRewardedAd only returns the rewardedAd field and never requests an ad, so that field is probably never set. The activity already has the pieces it needs: the KonfettiView field, the gain-sound Ringtone (mpSoundRecive), the AdLoaded flag and the RewardedAd import. Nothing connects them, so the screen never shows an ad and never credits the member.

For loading I'll use RewardedAd.load with the activity, the unit ID from gnClass.Config() under "AdMobGoogle_UnitID_Rewarded" and a plain AdRequest. In onAdLoaded I set rewardedAd and AdLoaded. AdsShowVideo acts only when AdLoaded is true, so a tap before an ad has loaded does nothing instead of calling show on a null object. A rewarded ad can be shown only once, so I clear AdLoaded right before show and start loading the next ad straight away. That way the flag never points at a used ad. The method still returns rewardedAd for existing callers, but at that point it is the old value, because loading is asynchronous. I add no failure callback, so a failed load leaves AdLoaded false and the button stays inert. That is acceptable for now.

The reward itself goes through the server. In onUserEarnedReward I call a new UpgradeModel.AdsGetRewarded, which posts to the endpoint that adds the rewarded points. I'm not crediting anything locally. In the ServerCallback I first run GeneralModel.KeepLoginedCheck on the status and response, and return if it fails, the same way other screens handle sessions. Only after that do I play mpSoundRecive and start a confetti stream from above the view's width using yellow, green and magenta. UpgradeModel needs the new method, and that has to be written alongside this.

Tests should check several things. The first is that showing without a loaded ad does nothing. The second is that a successful load sets AdLoaded. The third is that showing clears the flag and asks for a new ad. The last is that a successful server response starts the sound and the confetti, while a failed login check shows neither. The tests may need the activity's rewardedAd field and KonfettiView. In the same area, UpgradeMain's HideAlert check should use toString, because MyMenu passes the extra as an int. Otherwise the toast shows when it should not.